The retest subject screen does not build. It calls methods that the dialog library, the Retrofit response, the subject adapter and our student and subject-response models do not offer: short names such as q, o, n, m, a() and b(), plus student getters like getAdmissionNo and getNameDetail that the student model no longer has. It needs to compile and behave as intended. Warning and error dialogs should show their title, text and OK button. Subjects should load for the student's class. The header should show the student's register number, roll number, full name, class and section.

Right now the activity builds every SweetAlertDialog through single-letter calls (q, o, n, m). It reads the Retrofit reply through response.a() and response.b(). It refreshes the list with subjectAdapter.refresh() and fills the header from student.getAdmissionNo(), getNameDetail(), getClassName() and getClassDetail(). The request body sends student.getClassId(). Where these names come from is unclear, but none of them match the APIs the project compiles against. So the whole file fails to build, and the same problem turns up across other screens.

The fix is to call the real APIs with the same intent. On the dialog, q/o/n/m line up with setTitleText, setContentText, setConfirmText and setConfirmClickListener. That matches the argument order and how other screens that already use readable names set up their dialogs. On the Retrofit response, a() is body() and b() is code(). On the subject response, getData() becomes getResults() and getStatuskey() becomes getStatusKey(), following the model's accessors. I still want a quick look at SubjectResponse to confirm getResults() returns an object with getSubjects(). For the adapter, I'll use the standard notifyDataSetChanged() instead of a custom refresh(). That means checking the adapter doesn't rely on refresh() doing anything extra before setSelectedIds is applied.

On the student side, the model exposes getStudentClassId, getStudentRegisterNo, getStudentRollNo, getFullName, getClassTitle and getSectionTitle. The class_id sent to getExamSubjects has to come from getStudentClassId(), or the server gets the wrong value. The header keeps its labels. "Admission No" shows the register number. "Name" shows the roll number and the full name joined by " - ". "Class" shows the class title and section title. I considered adding new helper getters to the student model so the old names keep working. I decided against it, because that spreads mismatched names further. Renaming at the call site keeps one vocabulary across the project.

The control flow in onResponse stays the same. The loading dialog is dismissed, and on a true status the subjects are appended. A code of 101, or a status key of "101" compared case-insensitively, triggers AppUtils.logout. Anything else shows the server message in a dialog. After any of these outcomes the adapter is notified and the selected ids are reapplied. onFailure still logs the throwable, checks that the activity isn't finishing before showing the network-issue dialog, then notifies the adapter and reapplies the selection. showSelectSubjectWarning keeps its "Please select at least one subject." text and OK button, and the click still dismisses the dialog.

Other places need the same treatment. Other activities and fragments use the same short names, for example on JsonObject, Callback, MultipartBody and the spinner listener, and they are being moved to the real names alongside this file. Any leftover short-name call on SweetAlertDialog or Response anywhere in the project probably means another build failure. A project-wide search is worth doing before calling this done.

For tests, I'd pin down four things. The request body must carry class_id taken from getStudentClassId(). A successful reply must put exactly the subjects from getResults().getSubjects() into the list and then apply the saved selection. A reply whose status key is "101" in any letter case must trigger logout and show no dialog. The header string must come out as "Admission No : " plus register number, then a new line with " Name : " plus roll number, " - " and full name, then a new line with " Class : " plus class title, " - " and section title. A simple check that the dialogs get their title, content and confirm text set would catch any regression back to the unclear method names.